BlockDispenser is behind the rest of the codebase. The world type has been renamed to World2 across the code, and the block context now exposes its tile entity under a new accessor name. BlockDispenser still uses the old names, so it no longer compiles. Bring it in line so the dispenser builds and keeps dispensing as before.

Right now BlockDispenser overrides createNewTileEntity and dispense with World parameters. In dispense it builds a BlockContext and casts blockContext.getBlockTileEntity() to DispenserTileEntity. Other classes have already moved to World2: BreakableBlock, LakeGenerator, MutatedBiome, BlockChangePacket and ChunkIteratorFactory. So the base class BlockContainer2 very likely declares these methods with World2 now. If that is so, the @Override annotations here fail, and the old accessor name probably no longer resolves. I have to switch both signatures to World2 and call getBlockEntity instead.

I could keep an overload that takes World, but that would leave a stale type hanging around, and nothing in this file needs it. Behaviour stays the same: createNewTileEntity still returns a DropperContainer, and the null check on the dispenser is unchanged. I still need to confirm that BlockContext has a constructor taking World2. The real check is a clean compile, plus a smoke test that dispense picks a slot from a placed dispenser.